In the comment message list, rows show stale content as the list scrolls. The divider stays hidden on rows other than the first after a recycled first-row view is reused. Rows whose message tag matches no known type, or whose author username is null, still show the article text left over from an earlier item. Each row should reflect only its own message.

The adapter's convert reuses recycled holders. For position 0 it sets vLine to GONE, but no other path ever sets it back to VISIBLE. Once the first row's view is recycled for a later position, the divider stays hidden there. articleContent has the same issue. It is only written inside specific branches: the when on msg_tag, and the let on a non-null author username. A row that falls outside those branches keeps whatever text the previous occupant left behind.

The standard fix for recycled views is to set every mutable view property on every bind. I give the position check an else that sets vLine to VISIBLE. I clear articleContent.text to an empty string before the when, so the existing branches still overwrite it and the fallthrough cases end up empty. I'll update the comments to match.

A test should bind position 0, then rebind the same holder at a later position and check that the divider is visible. It should also bind an item with text, then rebind with an unknown tag or a null username and check that articleContent is empty.